The API level checks that decide whether the day/night switch is looked up and whether its button is set up use the bare number 20. Readers have to work out that this means Lollipop. The two checks should state their Lollipop-and-above intent by name, and their behaviour must not change.

Today the code finds day_night_switch by id only when Build.VERSION.SDK_INT > 20, so below that it stays null. At the end of onCreate a second check, also written as > 20, guards setThemeModeButton, which dereferences the switch. The comment already warns that the two checks must match. With a bare number, a later edit could easily change one and not the other, or pick the wrong boundary.

I'll write both as SDK_INT >= Build.VERSION_CODES.LOLLIPOP. Lollipop is API 21, so ">= LOLLIPOP" covers exactly the same levels as "> 20", and 20 itself stays excluded. Both sites must change together so they keep matching. Nothing else in the file seems to need changing, though any other raw version checks may be worth a look. A test should confirm that on API 21 and up the switch is found and setThemeModeButton runs, and that below 21 neither happens and nothing crashes with a null pointer.